The About screen still reads its hide-navigation-bar setting and default from the older `analytics.AdSettings2` class. Everywhere else in the app, that setting now comes from the ads library's constants. The About screen should use the same source so its fullscreen behaviour matches the other screens.

Right now `AboutActivity.applyFullscreenFlags` reads a boolean from `SelfieCameraPref`. It uses `AdSettings2.hideNavigationBarKey` as the key and `AdSettings2.navigationBarHidden` as the default. When that boolean is true, it makes the status bar transparent and applies the immersive flags. `BaseActivity`, `BaseFragmentActivity`, and both bottom-sheet bases are moving to `Dalrezo_AdsConstant.NEED_HIDE_NAVIGATION_BAR` and `DEF_HIDE_NAVIGATION_BAR`. If this screen kept the old pair, it would read a second key and default that could disagree with the others. The goal is also to drop `AdSettings2` imports from these files, so leaving one here would work against that.

The smallest fix is to swap the key and default in place, update the comment that names the default, and replace the import. I don't want to just call the superclass. This override in `BaseAboutActivity`'s subclass has its own status-bar colouring, and that should stay as it is. What I still need to confirm is whether the new key string and default equal the old ones; stored preferences depend on the key. A test should check that the About screen goes immersive exactly when the shared setting is true, and also when the setting is absent and the default decides.